The option-list screen class is hard to read and easy to misuse because its names describe the wrong things. The field called optionsMenu holds the controller, activeSubPanel holds the options menu, and popup is always a loading spinner. setTopLevel only turns off the highlight, and setTitle only sets the text shown when the list is empty. I want the fields, the private helpers, the parameters and these two public methods to be named for what they do, with all callers updated. Behaviour should stay exactly the same. This matters because the next person touching the options flow will otherwise confuse the controller with the menu it opens.

The class keeps three overlay-related references, and their names are misleading. The Controllable passed to the constructor is stored as optionsMenu, but it is the thing that gets paused, resumed, asked isBusy and told moveCursor. The BaseCanvas built by FileEntry.createAdFormDefault when the left soft key is pressed, which is the submenu, is stored as activeSubPanel. The popup field only ever holds what FileEntry.wrapWithPanel returns, and hiding it casts to LoadingSpinner. Reading keyPressed or paint, you have to keep a private mapping in your head. I will name them controller, optionsMenu and spinner.

The reuse of the name optionsMenu for a different object is the risky part. I rename the Controllable to controller first, then activeSubPanel to optionsMenu, so that no reference ends up bound to the wrong object. Most slips would fail to compile anyway, because the two types expose different methods, but the null-pair check in both constructors compares options with the controller and would compile either way. I will check that check by hand. Its exception message still says "optionsmenu". I leave that text alone so nothing that matches on it changes.

setPopup(isShow, isReset) becomes setSpinnerVisible(show, showCancel). The second flag goes straight to wrapWithPanel. The comments on onItemSelected and onBack presumably describe the difference as the spinner's cancel label, which I will confirm in FileEntry before I commit to that name. The right-soft-key path still depends on isDismissable, and the cast to LoadingSpinner stays where it is. Inside paint and the truncation helper, xp, xc, yc and dotwidth become textAnchor, textX, textY and ellipsisWidth. The bold-marker loop keeps its logic. The setSize parameter action becomes keyCode, and the getImage key becomes index. These are parameter names only, so any interface these methods implement is unaffected.

The two public renames reach beyond this class. setTopLevel becomes suppressHighlight. Its argument is still ignored and the flag is still set unconditionally, because this change only renames and does not alter behaviour. setTitle becomes setEmptyText. One thing I need to check: if BaseCanvas ultimately inherits a setTitle(String) from the platform, then this method was overriding it. After the rename, existing setTitle calls on a SelectList would reach the inherited version and change the real screen title instead of the empty text. No caller should be left on the old name for that reason. I will search the whole project for setTitle and setTopLevel on SelectList instances, not just the test callers.

The class header comment and the Javadoc on the fields, on keyPressed, on setSize and on release should use the new vocabulary, such as "spinner" and "controller". Otherwise the documentation will contradict the code in a new way. The constructor @param for the Controllable also needs to follow the rename.

For tests, the screen tests that call setTopLevel and setTitle move to the new names. They should keep producing the same painted frames: the highlight off after suppressHighlight, the empty-list text shown after setEmptyText. The options flow (open the submenu with the left soft key, pick an entry, back out) should still pause and resume the controller and clear the overlay. With the spinner showing, every key except the right soft key should still be swallowed.